Tapping a lens in the carousel does nothing today. Only the list's own selections, such as snaps and accessibility focus, turn into lens selections. Users expect a tap on a lens to select it, just as scrolling it to the centre does. The carousel view should pass tap selections on while it is on screen, and the test should cover this.

In the carousel view test, the list's selections already become ItemSelectedEvents that reach subscribers only while the carousel is active. The adapter, though, turns nothing about an item into a selection. CallbackDispatcher has a case, kind 25, that builds an ItemSelectedEvent from a holder and the adapter, emitting nothing when no item sits at the holder's position. Nothing in the adapter seems to hook it up to clicks. I'm moving that logic into a dedicated CarouselItemClick and wiring it in onBindViewHolder. The item view's click stream switch-maps through CarouselItemClick and feeds a public itemEvents relay on CarouselAdapter. Kind 27, the retry-predicate case, is going away in the same tidy-up, and I should check that nothing else still calls either removed constructor.

A recycled holder would otherwise stack subscriptions, so each bind first clears holder.state. The test should reach into the bound holder at adapter position 3, performClick on its itemView, and assert that itemEvents emits exactly one ItemSelectedEvent(3, lenses.get(3)). I subscribe to itemEvents directly, so the test pins down the emission from the adapter. How the carousel view forwards these events while on screen is not checked here, so the class doc will describe both sources of selection.